Several layout-inflation helpers each call LayoutInflater with attachToRoot set to false, so the same "root only supplies layout params, caller adds the view" logic is copied in many places. These helpers should all route through one shared inflation path. Callers must see identical behavior, and future fixes should then only need to happen in one spot.

Today Context.inflate, the Int.inflate extension and inflateAsRoot each call LayoutInflater.from(...).inflate(id, parent, false) directly. ViewUtils.inflateViewFromRoot does the same, and so does ViewUtils.inflateView. Nothing is broken. But the not-attached contract and its explaining comment are spread across these copies, so they can drift apart. I want ViewUtils.inflateView(context, id, root) to be the single place that calls LayoutInflater. ViewUtils.inflateViewFromRoot becomes a thin delegate passing root.context, and the comment moves onto inflateView.

In this file, Int.inflate goes through ViewUtils.inflateViewFromRoot, which uses parent.context just as before. inflateAsRoot calls ViewUtils.inflateView with the same context and root. For Context.inflate I delegate to inflateView(id, parent) here, whose body still needs a look. It has to stay non-attached, and it must handle a null parent the way the old code did rather than substituting a default FrameLayout, because a default root could change the layout params. A test should check that each helper returns an unattached view (parent null) with params taken from the given root.